HttpClientManager, our shared HTTP client holder, builds its client through a type and builder methods whose names are unreadable single characters. Nobody can tell which call sets the cache, the DNS, the TLS factory or the timeouts, or which interceptors run where. The cache directory comes from an equally unclear helper, and newRequest() hands back a builder tied to that type. I want the manager to expose a standard, readable OkHttp client with the same settings as today: cache, DNS, TLS, timeouts and interceptor order. newRequest() should return a request object that content API callers can configure and enqueue.

Today init takes a list of interceptors of an unclearly named type and creates a builder of another unclearly named type. It gives that builder a 20971520-byte cache in a directory from uda5, the NetConfig.DEFAULT resolver, a TlsSocketFactory with its TRUST_MANAGER, a 15 second timeout and two 25 second timeouts. It also adds UserAgentInterceptor, TncInterceptor and then every caller interceptor. Each init call replaces the client, and getClient stays null until init runs. The problem is that none of this can be checked or extended, because every builder method has an unreadable name. Callers that want to send a request are handed a builder of the same opaque kind.

I plan to type the field, getClient and init's parameter as okhttp3.OkHttpClient and okhttp3.Interceptor, and to rewrite the builder calls with their OkHttp names. The main risk is in the mapping. UserAgentInterceptor goes through a different method than TncInterceptor and the caller interceptors, so I read it as the network interceptor and the other two as application interceptors. Tnc has to come first, with the caller interceptors after it, as the javadoc promises. Of the two 25 second settings, I take them to be the read and write timeouts, and the 15 second one to be the connect timeout. I use OkHttp directly instead of wrapping the existing type, because the new request class already builds okhttp3 Request and Callback objects, and a wrapper would only keep the unreadable layer alive. The cache directory moves to IOUtil.getHttpCacheDir, alongside the other IOUtil helpers LikeCache now uses in place of uda5.

newRequest now returns the new request class. It posts a form or a JSON body when parameters are set and sends a GET otherwise. If the client is still null, it calls init with an empty list itself, which covers the "null until init" case. Because init always builds a new client, calling it lazily with no extra interceptors drops any caller interceptors. That is acceptable only if the real init has already run first, and the startup order still needs a look. Every caller of the old builder type, and every remaining use of uda5, has to be moved over as well.

A test should call init with one marker interceptor and then check the client. TncInterceptor should come first among the application interceptors and the marker last, and UserAgentInterceptor should sit among the network interceptors. The connect timeout should be 15000 ms and the read and write timeouts 25000 ms. The cache max size should be 20971520 and dns() should be NetConfig.DEFAULT. After a second init call, getClient should also return a different client instance.